When a Kabaddi tournament is opened on a slow connection, its tabs are built one second after the screen starts, whether or not the tournament's own record has loaded by then. If the record is late, the tabs are built from empty or stale details. TournamentType is still unset, and the admin assignment list is just the empty default. The user can then be left with the wrong tabs or none. The tabs should always reflect the loaded tournament. They should appear after the usual short wait, or as soon as the record arrives if that takes longer.

Right now retriveTournamentData attaches a value listener to the tournament's node. That listener fills in the static fields such as TournamentType, assignTo and the YouTube ids, then calls showTitleBar. Separately, a Handler posts a Runnable for 1000 ms later, and it calls setFragments without any condition. setFragments builds the ViewPagerAdapter from whatever those statics hold at that moment. The comment on the statics admits this: before the node is read, splitting the empty assignTo gives a one-element list holding "". So on a slow network the tabs are built from defaults, or from a previously opened tournament's values, because the fields are static. setFragments runs only once, so nothing corrects the tabs afterwards.

One option is to drop the delay and call setFragments from the listener. But the listener fires again on every change to the node, and setFragments is meant to build the tabs once. I want to keep the one-second wait as the lower bound and only add the missing case. I'll add two instance flags. tournamentRead is set in the listener once the fields and title are done. tabsWaiting is set by the delayed Runnable when it finds the node not yet read. The Runnable calls setFragments only if tournamentRead is true, and otherwise it sets tabsWaiting. The listener, after marking the node read, checks tabsWaiting, clears it, and calls setFragments. Each path clears or checks the flag, so setFragments still runs once, and later updates to the node do not rebuild the tabs. Both callbacks run on the main thread, so plain booleans are enough. The missing-node branch still finishes the activity and never sets either flag. I'll update the comments on the statics, on retriveTournamentData, near the handler and in setFragments to describe the new timing.

The test needs a real late arrival. I'll seed the data, sign in as admin and open RAID LEAGUE from the tournament list. Then I'll null TournamentType to mimic the first tournament opened since launch, and create the activity. Through ReflectionHelpers I'll reach the private valueListeners map and find the listener whose reference key is the tournament id. I'll detach it before start, then advance the main looper by two seconds, past the wait. At that point there should be no tabs. Then I'll re-attach the listener and idle. The six tabs Info, Matches, Table, Teams, Stats and Videos should appear. This pins down both halves: nothing is built from unread data, and the tabs are built once the node comes.